When there are no renderables, the operation summary and the empty state sit directly in the surrounding Box, so they overlap instead of stacking vertically. The summary should appear at the top, then a gap, then the empty state filling the height that remains below it.

In renderContent, the branch for renderables.isEmpty() emits renderOperationSummary, a 16.dp Spacer and renderEmptyState straight into the enclosing Box. A Box layers its children rather than arranging them vertically, so the spacer does nothing useful and the empty state is drawn on top of the summary. The comment even notes that this branch has no Column of its own. I'll wrap the three items in a Column so they stack in order and the empty state begins below the summary and gap.

The empty state should take up the leftover height. That likely means the Column has to get the full available height, and renderEmptyState has to use a weight or fill inside it rather than filling the whole Box. Both still need a look, and other files may be changing for this too. The ordering of the branches stays as it is, so an empty list still wins over the load and overwrite progress states.

A test should check that the summary sits above the empty state without overlapping it, and that the empty state reaches the bottom of the area.